The article web fragment still depends on Kotlin synthetic view accessors and on the old fragment base hooks. The common fragment base is being reworked, and this fragment has to keep building and keep showing its HTML page in a transparent web view without the deprecated synthetics.

Today CommonArticleWebFragment inflates its layout through data binding in createView, then sets up the web view in an onViewCreated(savedInstanceState) hook. In that hook it reaches the web view through the kotlinx.android.synthetic import, even though it already holds mDataBinding. The new BaseFragment instead asks subclasses for createContentView and initView. It calls initView from the framework's onViewCreated, after the view exists, so the old overrides no longer match anything.

I'm renaming the two overrides and updating the comment that says the setup runs after view creation. I'm dropping the synthetic import and binding a local webview from mDataBinding.webview. That way the rest of the setup body, the transparent background and the HTML loading, stays as it is. I prefer the binding field over findCachedView because the binding is already there and is typed. The blank page when the fragment is made without newInstance remains. A check should confirm the HTML from the argument still renders on a transparent background. Other fragments on the old hooks probably need the same move.